The screens take their button labels, back icons and themed root from shared holder objects whose names look like `ComposableSingletons$AppConfigActivityKt`, with members like `lambda$-818687722`. These names say nothing about what they hold, so reading a call site means looking up each number to learn whether it is "Save" or the back icon. Give the holders and their members descriptive names so each screen reads plainly, with no change to what appears on screen.

Today the app config screen keeps a file-level alias, `singletons`, that points at `ComposableSingletons$AppConfigActivityKt`. It pulls `lambda$-1591926383` for the TopAppBar back button, `lambda$-818687722` for the Save button content and `lambda$-2064632750` for the Copy Raw Dump button. The holder's lambda bodies make clear which is which, but the call sites do not. MainActivity even carries a comment warning that a lambda written in that file would clash with the singleton class. Renaming the holder to `AppConfigComposables` and its members to `backIcon`, `saveLabel` and `copyRawDumpLabel` lets me drop the alias and refer to the object directly. I am keeping the lambdas in a holder object and not inlining them at each call site: that keeps one stable instance per label, and it keeps the scope types (`RowScope`, `LazyItemScope`) that Button and item expect.

This is a rename, so the same pass has to reach the picker and main screens. That means `AppPickerComposables.backIcon`, and `MainActivityComposables` with `themedRoot`, `mainScreen` and the several button labels. The themed root should refer to `mainScreen` by its bare name inside the object. Two separate "Clear All" lambdas exist, so they need distinct names. Any other reference to the old backtick names has to be updated too, and probably needs a search. A test should confirm each button still shows its text and that the back icon keeps the "Back" content description.